The live room's test coverage stops at the host and guest tabs. Two behaviours have no check at all. The first is the admin's common-phrases panel: an admin writes a new phrase on a separate screen, the phrase is saved to their account, and tapping it in the room sends it to the group chat. The second is the exhibition tab, where tapping an exhibit should open its detail page in the in-app web view. These are user-facing flows that break quietly. We want end-to-end coverage of both, run against the fake backend and the fake IM group.

The LiveRoomTest class already signs a user in, opens LiveActivity, waits for the chat RecyclerView to load its two seeded messages, and drives the tabs through TabLayout. It checks the host and guest tabs and the third tab's surgery demo. Nothing checks what an admin sees or what the fourth tab does, so I am adding two tests that follow the same style.

The admin test has one tricky point: the role has to be granted before the room is opened. The activity probably reads the member role when it loads. I first open the room as an ordinary member so the user joins the group, then finish that activity. Next I call IMCloud.setMemberRole with ROLE_ADMIN for GROUP and open a fresh LiveActivity. Setting the role first would likely fail because the user is not a member yet. Reusing the first activity would probably not show the usefulTv panel. I wait for usefulTv to become visible and do not assume it appears at once.

From there I click usefulTv, then addUserfulLy. I check that the started intent targets AddUseFulExActivity and launch it with AcademyTestSupport.launch. I type a phrase into useFuExEd, submit with submitTv, and wait until the editor is finishing. The backend store should then hold exactly one row in "commonPhrases" for this userId. That check pins down that the save went to the server and was not only kept locally.

Back in the room, the usefulRecylerview list has to reload and show a single item. This is the edge case I care about: the list must refresh after returning from the editor, not keep its stale empty state. Robolectric does not lay out RecyclerView children reliably, so I create and bind a view holder for position 0 myself. Then I tap the phrase text with AcademyTestSupport.tap. I assert that the chat grows to three items and that the last message in IMCloud.getGroupMessages for GROUP carries that exact text. So the test checks both the screen and the group state.

The exhibition test signs in a different user, waits for four tabs, selects index 3, and waits for the exhibit title "人工膝关节假体展示". Tapping it should start com.sytenia.bonedict.PublicWebViewActivity. I compare that by class name string rather than importing the class. The web_link extra should end with the academy detail path carrying gid=exhibit-1. I match on the suffix so the test does not depend on the backend host.

The new imports are AcademyTestSupport and AddUseFulExActivity. The fake backend probably needs to support the commonPhrases endpoints and seed an exhibit with gid exhibit-1, and that needs a look if it does not already. Each test uses its own phone number so the admin role and the stored phrases do not leak between tests.